When a user saves the gender-swapped picture on the sex change screen, it is written as a loose file into a shared base folder, and a toast claims it went to the album. Other save flows in the app put images in the signed-in user's own folder and then show a dialog that lets the user share the picture or jump to the file library. This screen should behave the same way: keep the saved picture under the current user, report a failure plainly, and on success offer share and "view in file library" instead of just a toast.

Right now the save handler renders iv_bg_img2 into a bitmap and writes it to FileUtil.basePath with a timestamped .png name. Whatever FileUtil.SavaImage returns is turned into a toast, either "图片已保存到相册" or "保存失败". That puts the image outside the per-user storage the rest of the app uses, so the file library probably never lists it. The user also gets no way to share the image or open it from here. The face-effects test still reads the swapped face back from basePath through HalfBodyPhotoTest's set-difference lookup, not through its saved(...) helper, so it follows the current save path.

I'll route the save through FileUtils.savePhoto, passing the user id from FufeiCommonDataUtil.getUserId(this), because the sibling screen that already imports SaveDialog and FileUtils does it this way. It seems better to reuse that than to work out a user directory by hand under FileUtil.basePath. From the way I use it, savePhoto returns a path, and a null result means failure. In that case I keep the "保存失败" toast and return early so no dialog appears. On success I show a SaveDialog with the same wording the other screens use. Its share action calls FileUtil.sharePic with the returned path. Its file action calls AppManager.getAppManager().notFinishActivity(HomeActivity2.class) and then opens FileLibraryActivity, so the back stack is trimmed to home the same way as elsewhere. savePath has to be effectively final for the anonymous listener, which it is.

The non-VIP gate that runs before this point and the early return above it stay as they are. The test should check that after paying, a click on layout_save produces a file in the user's folder. Its centre pixel should match the swapped colour the server sent. The old basePath set-difference lookup is no longer needed.